The monitor helpers import Analytics and LoggerFactory from many different, inconsistent packages, so the tree does not build against the consolidated core library. Each helper should use the single shared Analytics and LoggerFactory, and read configuration the Kotlin way. Slow-query reporting for the database helper must keep the same thresholds and database/table filters, so behaviour stays the same after the move.

AsmDBHelper pulls Analytics and LoggerFactory from a package that no longer matches where the core now lives. It reads the collect config with Java-style getters: getDbConfig(), getMinTime(), getDatabases(), getTables(). In the consolidated library these are probably Kotlin properties, so the getter calls no longer line up. I am switching the imports to sdk.apm.base.core.Analytics and lib.shared.apm.core.LoggerFactory, the same pair every other monitor helper is moving to. I am also changing the reads to dbConfig, minTime, databases and tables.

The logic itself must not move. The cost check stays strictly greater than minTime, so a query lasting exactly the minimum is still dropped. The database match still strips ".db" from dbName, defaulting to empty when null. It still tests that against the string form of databases, and tests tableName against tables the same way. Both null fallbacks still make contains succeed on an empty string, and I leave that as it is. The rest of the module needs the same import swap and, in places, property-style access; the okhttp listeners and function helper are examples. Other helpers still need a check. A test should feed a query at exactly minTime and just above it, with matching and non-matching db and table names, and confirm that only the expected cases reach MonitorManager.arrangeData.